The paint fragment's recycler callback in the note detail screen keeps its search-state logic inside an anonymous lambda. Code outside that lambda, such as a named callback class written in Java, cannot run or reuse it. The rule must stay exactly as it is: record the note id and its fold state only when that note is the selected rich note and search is active. Other code and tests should be able to call it directly.

Right now the `recyclerCallback` assigned while the paint fragment is built is a lambda that captures `detailFragment`. It asks `noteViewModel.isSelectedRichNote(noteId)` and checks whether `sharedViewModel.isSearch.value == true`. Only when both hold does it write `Pair(noteId, isUnFold)` into `noteViewModel.searchPair`. That body has no name and reads its fragment from the enclosing instance, so a Java `Function2` implementation has nothing to call. I could copy the logic into that class, but then two copies of the condition would drift apart.

I'll move the body into the companion object as a `@JvmStatic` function that takes the manager explicitly and reads `manager.detailFragment`. Java can then call it as a plain static method. The lambda stays in place and delegates to it with `this@NoteDetailPaintManager`, so callback behaviour does not change. A null `isSearch` value still counts as not searching.

Because the function returns Unit, Java sees it as void. The Java `Function2` wrapper must call it and then return `Unit.INSTANCE` itself, not return the call's result. Its casts to String and Boolean will throw on other argument types, which is acceptable for this callback.

A test should pin down that `searchPair` is written only when the note is selected and search is on, and is left untouched in the other three combinations.